The student profile screen is out of step with its layout. The fragment still refers to view names the layout no longer has, so the screen does not build. It also uses a logging call that does not exist, and it points at the wrong navigation host for the fee "View Details" button. Tapping "Edit Profile" in the menu does nothing. Tapping the photo or the signature does not let the student pick an image. When loading the profile fails, the student sees nothing. I want the profile to show its data, "Edit Profile" to open the editor, photo and signature to be pickable, and a failed load to show a message.

Right now the fragment binds through names like onionDiagram, progressAttendance, tvAttendancePercent, layoutFeeSummary, myHomework, myAssignment, tabLayoutProfile, layoutTabOne to layoutTabFour, tabLayoutActivity, layoutActivityTabOne, imgProfile and imgSignature. The layout now exposes viewOnion, pbCurrentMonthAttendance, tvPercentage, feeDetails, cvHomework, cvAssignment, tlStudentDetails, personalInfo, parentsInfo, addressInfo, busRoute, tlStudy, layoutVpStudentLibrary, ivPhoto and ivSignature. The attendance helper that writes into this fragment's binding uses the same new names. So the fix is to bring the fragment up to the layout, not to rename the ids back. The tab switching keeps its mapping: position 0 shows personal info, 1 parents, 2 address and 3 bus route, each hiding the other three. Both error logs call Timber.c, which as far as I know Timber does not offer, so they become Timber.e.

The profile observer currently reads a plain studentProfile LiveData and assigns binding.model. The view model now hands out getStudentProfile(), which carries data and an exception, and the layout variable is profile. I'll observe that call. When data is null I return early with a toast of the exception message. Otherwise I set the profile and invalidate the options menu. One edge is worth noting: if both data and exception are null, the toast reads "null". Also, the early return skips invalidateOptionsMenu, so the menu is only rebuilt once real data arrives.

For "Edit Profile", the menu's action view already has a click listener with an empty body. I'll navigate from there using the fragment's own nav controller. That means importing the fragment-flavoured findNavController next to the existing activity one. The fee "View Details" button keeps its activity-based lookup, because that is how it already reaches feeDetailsFragment. I only correct the host id from hostFragment to fragment. I'd rather not move that button to the fragment controller in the same step. The Edit Profile navigation relies on a nav-graph action from the profile to the edit screen, and that needs to exist in the graph.

Image picking already has all the machinery. showFileChooserDialog exists, and onActivityResult routes by imageTarget: "image_profile_pic" loads into the photo and uploads it, "image_signature" loads into the signature view and uploads that. Any other value does nothing. What's missing is anything that sets imageTarget. In onViewCreated I'll attach listeners to ivEditStudentPic and ivSignature that set the matching string and open the chooser. The signature view is both the tap target and the Glide destination, which is fine.

The homework and assignment card listeners stay empty; only their binding names change. The attendance callback still truncates with toInt() for the bar and formats two places for the text, as before.

A test should log in as the student and open the profile from home. It should check that profile fields render. It should check that tapping "Edit Profile" lands on the editor and that a saved edit shows on return. A failed profile load should raise a toast. Tapping the photo should open a chooser dialog, and so should tapping the signature. The percentage text should end in "%", and "View Details" should reach the fee details screen.